The request parameter names sent to the charity API ("rated", "term", "limit", "offset", "zip", "category", "ein", "listid" and others) are typed as bare string literals in every fragment that builds a request. The page size 20 is likewise hard-coded wherever paging parameters are built. A typo in any key silently drops a filter or breaks paging, and renaming a parameter means hunting through many screens. The search screen, along with the other list and filter screens, should take these names and the page-size value from a single shared source, so that every request stays consistent. Request behaviour should not change.

Right now the search fragment sets the key "rated" to "2" in onCreate as the initial rated-and-unrated filter. When a query comes in, refreshList puts "term" into mFilterParameters. setFilterParameters also writes "term" back after copying in the filter screen's map. The next-page request puts a default "rated" value of "2" and then runs putAll with the filter map, so user choices override it. getRequestParameters builds "limit" as String.valueOf(20) and "offset" as page * 20. Every one of these keys is a literal, and the filter screen, list screens, hot-topic and watch-list details repeat the same literals for "limit", "offset", "zip", "category", "ein", "listid" and so on.

The real risk is drift. The filter screen writes keys that the search screen later merges and must overwrite consistently, such as "term" and "rated". If either side misspells a key, the server simply ignores it. I want the names in one place. The request client in the service package is the natural home because it already talks to the API, so I'll give it public constants for each parameter name plus the page size. I'd rather do that than make a per-fragment constant or a separate keys class, since the client is what actually consumes these keys.

Values must stay byte-identical. The constants need to equal the old literals exactly, and the page-size constant must be 20. The offset arithmetic still multiplies by a literal 20 in getRequestParameters. I'll leave that as is for now, but it is worth noting that the limit and offset could drift apart if someone changes only the constant. The ordering of the "rated" default before putAll stays the same, so filter overrides still work.

Besides this fragment, the same swap has to happen in the filter fragment (both where it builds the map and in onRestoreInstanceState), ListsContentFragment, HotTopicDetailsFragment, WatchListDetails and RecentlyAddedCharitiesFragment. Each of them needs the import added. A test should pin that the map built for page 3 holds limit "20" and offset "60". It should also check that a filter map carrying "rated" overrides the default, and that the term survives setFilterParameters.